The podcast preferences fragment is very hard to read and maintain. Almost everything it touches has a one- or two-letter name, such as a(), a_4, c, d_3, b, e, l() and f(). Without tracing the base classes, nobody can tell which call builds the screen, which field is the preference manager, or which method sets a summary. I want these to carry descriptive names that say what they do, here and in the related preference code. The behaviour must stay exactly the same, so that later fixes to play-mode summaries and screen binding can be made with confidence.

The fragment's override a() does several things in order. It throws "This should be called after super.onCreate." if a_4, the preference manager, is still null. It then inflates the XML resource held in d_3 against the manager's current screen, c. If the result differs from that screen, it detaches the old screen with l(), installs the new one and, if the new one is not null, marks b true. It then posts message 1 on handler e, but only when c_3 is set and no such message is already queued. Last, it looks up "DEFAULT_PLAY_MODE" with b(...). Elsewhere, f() returns a list entry and a(...) sets a summary. None of this is wrong. The cost is that every reader has to map the letters by hand.

I am giving each member the name of its role. The base override becomes onCreatePreferences, and the XML id becomes preferencesResId. The other names are preferenceManager, preferenceScreen, inflateFromResource, onDetached, havePreferences, viewCreated, handler, findPreference, setSummary and getEntry. Adding wrapper methods with good names on top of the old ones would leave the letters in place, so renaming the members themselves is the cleaner fix. Because the fragment's local variable had the same name as the renamed field, I drop the local and read the field directly, which is the same object. The (CharSequence) cast in onResume probably only chose between overloads of a(). With setSummary it should no longer be needed, but I still need to confirm the overload set.

The renames have to land across the hierarchy together. MivorioPreferencesFragment also overrides a() with an empty body, and it must become onCreatePreferences too, or it stops overriding. The base fragment, PreferenceManager, PreferenceScreen, Preference and ListPreference probably need matching renames. Any other callers of these members still need a look.

The behaviour must not drift. That covers the null-manager exception text, keeping changed false when the same screen comes back, the single queued rebind, and the unchecked DEFAULT_PLAY_MODE lookup. Tests should check these points. Calling before onCreate throws with the same message. A first call installs the screen and posts exactly one message 1 once the view exists, and repeated calls do not queue a second. onResume sets the play-mode summary from its entry. onSharedPreferenceChanged updates the summary only for ListPreference keys and ignores other keys.